The action listeners that read the search keyword from a text field give that field inconsistent, vague names: `inputField` in one, `nameField` in another. Elsewhere, a map-centering helper is named `extract`. These names hide what the code does. Readers should be able to tell at a glance that the field holds the keyword and that the helper centers the map, with behaviour left exactly as it is.

`DeleteAction` stores an `InputField` called `inputField`. In `onAction` it passes that field's text to `GameScreen.setKeyword` and then checks that `GameScreen.getKeyword` is non-empty. `ConnectAction` does the same with a field called `nameField`. Both fields hold the keyword, so I'm renaming both to `keywordField`, in the field declaration, the constructor parameter and the read in `onAction`. `ConnectAction` also takes `radiusField` and `typeSelector`; those names already say what they hold, so they stay.

In `MapCanvas`, the private `extract(int x, int y)` bounds-checks its arguments and calls `camera.centerOn`. I'm renaming it to `centerOn` and updating every call site in that class. Since it is private, nothing outside the class can call it.

None of this changes behaviour. The constructor parameters keep their positions, so callers need no edits. A build is the main check. Existing tests that set a keyword and run these actions should still pass as they are.